Playing an audio file or playlist from a file source's browser under Settings > Files does nothing, because the browser has no player to hand the tracks to. The browser's files should play on the app's own player, the same one used everywhere else.

In TabPagesContent, the settings tab opens a provider scope before it calls SettingsScreen.settingsContent. Today that scope supplies only SettingsPanels.BACKDROP_BLUR_STATE. The file browser page reads its player by consuming FileBrowserPage.PLAYER. That local's default factory returns null, so inside settings the browser gets null. Its play path resolves the folder's audio files or a playlist's entries and then has no PlaybackController to send them to.

The fix is to provide FileBrowserPage.PLAYER with the playbackController this content already holds, in the same startProviders array as the blur state. The browser is composed deep under settingsContent. A composition local avoids threading the controller through every settings panel's parameters. I still need to check that the matching endProviders call encloses all of settingsContent. A test should open a source, play a file, and confirm that the shared controller receives the queue and that the consumed player is no longer null.